Several activities, including AISettingActivity, mark nullable parameters and return values with an unclear annotation, P_2, imported from package m. This hides the intent from readers, from lint and from Kotlin interop. These should use the standard AndroidX nullability annotations, so that it is obvious that a saved-state Bundle, a result Intent or PageData may be null. No behaviour should change.

Right now AISettingActivity imports m.P_2 and uses it in three places. It marks the Intent parameter of onActivityResult and the Bundle parameter of onCreate, and it sits above getPageData, which returns PageDataFactory.create(...). Where it appears, it clearly means "may be null". A savedInstanceState Bundle is null on a fresh launch, and the result Intent can be null too. But the name says nothing, and tooling probably won't treat it as a nullability hint. So I'm replacing the import with androidx.annotation.Nullable and swapping the three uses one for one. The other activities get the same treatment: N_2 becomes NonNull, and the unclear f.a_2 lint suppression becomes android.annotation.SuppressLint.

I'm keeping this to a pure annotation swap, with no refactor of method bodies and no added null checks. Annotations don't affect runtime, so the RESULT_OK handling after super in onActivityResult and the startTracing call in onCreate stay exactly as they are. I still need to confirm that the androidx.annotation dependency is on this module's classpath. I also need to check that no remaining file still imports m.P_2 before that class can be dropped. A compile and lint run is the real test. Behaviour tests shouldn't need to change.